Finished screen recordings are registered in the device's media store as images rather than videos, so gallery and video apps list them wrongly or not at all. A recording can also be registered twice: once when it is stopped from the activity and again when the activity is later resumed. Each recording should appear exactly once, as a video. The blur helper should also stop holding on to its RenderScript resources after each call. Separately, using the notification's play control in a fresh process should leave a working "Stop" notification.

Right now there are two places that write the recorded file into the MediaStore. The first is the stop branch of the button handler. The second is the resume path for API 21 and up, which runs when mRecorder is null, neither Constant.recording nor recording is set, and file is non-null. Both put DATA and DATE_TAKEN under MediaStore.Images.Media and insert into the Images EXTERNAL_CONTENT_URI, even though the file is an mp4. The cause of the wrong category is that the Images constants are used for a video file, so I switch both sites to MediaStore.Video.Media.

The cause of the duplicate insert is that file is never cleared. After a stop from the button, a pause and resume finds file still set and inserts the same path again. After a stop from the notification, every later resume does the same. Rather than adding a new "registered" flag, I set file to null right after each registration. The resume guard already tests file != null, so that guard then means "recorded but not yet registered", and I update the comment to say so. What still needs a look is whether anything reads file after a stop, for example to play or share the last recording. If something does, nulling it would break that.

In the blur method I destroy tmpIn, tmpOut, theIntrinsic and rs once copyTo has filled outputBitmap. The returned bitmap keeps its pixels, so nothing visible changes. The notification receiver gets fixed alongside: it builds a NotificationPanel before using nBuilder and nManager, so those are set even in a new process and the new layout gets its click intents.

Tests should check three things. There is exactly one insert after stop followed by one or more pause/resume cycles. That insert targets the Video URI with the right DATA path. The tests must capture activity.file before stopping, since it becomes null afterwards.